The test helpers repeat themselves. The launcher intent, with ACTION_MAIN and CATEGORY_LAUNCHER, is built by hand in Start even though the shared test fixtures already build it. The phone and pad tests also duplicate the same ad-tap browser checks. Consolidate both so the launcher intent and these assertions have one definition each.

Start picks the launcher entry for the current screen class. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the app's package, then queries the package manager with MATCH_DISABLED_COMPONENTS and matches on the entry name ending in MainActivity or PadMainActivity. Fixtures already exposes a launcher() intent that the tests use. I want Start to take that and only add setPackage, so there is one definition of "launcher intent". This assumes Fixtures.launcher() carries the same action and category. I should confirm it sets nothing else, such as a component or flags, that would narrow the query or break the name match.

While tidying, I'm also moving the identical ad-click checks out of MainActivityTest and PadMainActivityTest into a Fixtures helper. It takes the activity and the expected url. Then the unused Intent import in the pad test can go. Behaviour stays the same, so the existing launch and ad tests should keep passing and are the check.